Several tests for the conversation screen each start a fresh conversation activity and server to check something that a neighbouring test already sets up. Message time formatting has two tests: one for the device's zone and one for "Today at". Deposit lines paid outside an appointment also have two. A booking's receipt has two, one unpaid and one paid. This makes the suite slower and repeats setup. Each pair should become one test that covers the same behaviour, without losing any check. Reopening the receipt after the deposit is paid should show it as paid.

Three checks in this test class are each split across two tests, and every test pays the cost of building a `ConversationActivity` and waiting for its messages. `aMessagesTimeReadsInTheDevicesZone` and `aMessageOfTodayReadsTodayAtItsTime` both open the conversation with a variant of `REPLY`. `theClientsPaymentOfADepositWithoutAppointmentShows` opens only the client's payment and checks a "You paid" prefix. `aPaymentsLinesStandOffTheScreensEdges` opens both payments and already waits for the exact "You paid €50.00" and "You received €50.00", so the first of that pair adds nothing the second does not. `aBookingsReceiptSaysItsDepositIsPaid` rebuilds the whole activity just to serve `RECEIPT` with `"paid":true`. I want each pair in one test.

For the times, I open a conversation that has two replies. One keeps the fixed instant 2026-01-05T06:18:14Z. The other is stamped with the current UTC second and carries different text ("See you then"). I also change its id to 3, because two messages with the same id would probably be merged or dropped by the list. Both run inside the Tokyo default zone. The "Today at" time is computed with `ZoneId.systemDefault()` inside the try, so it is formatted in Tokyo as well, which matches what the device shows. I wait until both texts are present, then assert both formatted times in one go. That way a failure prints the full list of texts.

The payment lines are easy. I fold the first test's purpose into the second test's name and doc and drop the redundant prefix check. The exact-text wait already covers "You paid".

The receipt is the trickiest part. I want to reopen the same conversation's receipt with a paid deposit instead of rebuilding everything. The server handler answers `/api/v1/booking-appointments/1` from the helper's `receipt` parameter. I add a `receiptPaid` flag that the handler reads to swap `"paid":false` for `"paid":true`. I make it volatile because the handler probably runs on the server's thread while the test writes it on the main thread. I also split the existing `receipt(appointment, receipt, button)` helper. Its setup part starts the server and activity and then calls a new overload that takes only the button, finds it on the open conversation, clicks it and waits for the dialog. The unpaid test can then dismiss the first dialog, set the flag, and call the button-only overload again.

There is one edge case. After `dismiss()`, `ShadowDialog.getLatestDialog()` still returns the old dismissed dialog until the new one is created. The current await accepts any non-null dialog, so it would hand back the stale one and the later wait on `business_name` would check the wrong sheet. So the await must only accept a latest dialog that is showing. I also set the flag before the second click, so the fetch that the click triggers sees the paid answer.

The merged tests need to pin down several things. In Tokyo, the old message reads "Mon, 05 Jan at 15:18" and today's message reads "Today at" followed by its local HH:mm. Both payment lines appear with their amounts and keep their edge spacing. The receipt first shows the unpaid deposit with Pay deposit, and once reopened after payment it shows the paid text and `R.id.paid`, with `pay_deposit_button` hidden. I rename the tests so each name states both halves of what it checks.